The quotes pager screen, BirthdayQuotes_Viewpager, relies on a project base activity and on action bar and ViewPager calls with unreadable single-letter names such as r, m, o and w. The result is hard to follow and is likely to break against the standard AndroidX APIs. The screen should build on the stock AppCompat activity and use the named AndroidX calls for its title, up navigation and page transformer, with the same behaviour as now.

Right now BirthdayQuotes_Viewpager extends BaseActivity2. In onCreate it sets up the toolbar and then calls getSupportActionBar().r(...) with the messages string, .m(true) and .o(), and attaches the PageScaleTransformer with pager.w(transformer). From the arguments, these look like setting the title, turning on the up arrow and showing home, plus setting a page transformer. I can't tell from here what BaseActivity2 adds. Nothing in this screen appears to call anything on it beyond what AppCompatActivity offers, but that needs a check. The sibling screens (FavoriteSwipe, FavoriteQuotesActivity, Birthday_Quotes, Addreminder) get the same treatment and move to AppCompatActivity, so the quotes flow stays consistent.

The fix is to extend AppCompatActivity and call setTitle, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and pager.setPageTransformer(true, transformer). Passing true for reverse drawing order is my choice. The single-argument w call doesn't show the original value, so I'll use the same call in FavoriteSwipe to keep the two pagers identical. I could write a local wrapper around the old names, but that would keep the unclear API alive. Everything else stays as it is: the toast, the try/catch and the transformer settings, including minimumScale of 10.0f. A test should open the screen after Birthday_Quotes has loaded messageTexts and messageIds. It should check that the title is the messages string, that the up arrow is shown, and that swiping pages with the transformer works without crashing.